Several methods in ScreenResolutionUtils assign a freshly built Rect to a local variable, oddly named targetRectF, and then return it right away. This is lint-style noise. Return the value directly so the code reads cleaner, with behaviour unchanged. The same cleanup applies elsewhere in the codebase.

Two methods in ScreenResolutionUtils end the same way. One scales the sourceRectF edges through zoomScale, and getTargetRectF(left, top, width, height) computes right and bottom. Each then stores new Rect(left, top, right, bottom) in a local called targetRectF and returns it on the next line. The local does nothing. Its name also suggests a RectF, though it holds an integer Rect, so it misleads more than it documents. Returning the constructor expression directly removes the temporary and the misleading name in one step.

Renaming the variable would be the other option, but a variable that is returned at once adds nothing, so inlining is simpler. This is the same sweep I'm applying to similar return-a-temporary spots in the other classes. The constructed Rect and its arguments stay identical, so no caller is affected. A test only needs to check that both methods still return a Rect with the expected left, top, right and bottom for a few inputs.